When a user takes a photo with the camera from the edit-photos screen, the activity can be recreated while the camera app is in front, for example on rotation or when memory runs low. The captured photo's URI is then lost and the picture never appears. The URI should survive recreation so the photo is handled.

EditFotos keeps the target location of the camera capture in the field uri_from_camera, probably set before launching the camera intent and read back when the result arrives. That field only lives in memory. If Android destroys and recreates the activity while the camera is open, onCreate runs again and the field is empty, so the result handler has nothing to point at. I am overriding onSaveInstanceState to store uri_from_camera as a string in the bundle. In onCreate I restore it only when the bundle exists and holds a non-null value. That way a fresh launch leaves the field's default alone. I'm not persisting it to preferences, because the value only matters across this one recreation.

I still need to check that the result handling probably runs after onCreate in the recreated instance, so the restored value is ready by then. A test should rotate or kill the activity during capture and confirm that the photo still shows up afterward.